The category page misbehaves when it is opened more than once or closed mid-load. If a second category page starts, the first page's left-hand tabs stop driving its own right-hand pager, so taps on the first page do nothing visible there. Also, leaving the page while the category list is still loading lets the late response arrive against a torn-down view, and that shows up as an error in the log. Each page instance should keep control of its own tabs and pager, and a response that comes back after the user has left should simply be dropped.

At present the fragment holds its tab layout, vertical pager, activity and level-two pager adapter in static fields. showLevel1Tabs and showLevel2Data are static too, so they act on whatever those statics currently point to. The category request is started with ApiClient.getApi(...).getCategories(...), observed on the main thread, and the returned subscription is thrown away. onDestroyView only unbinds ButterKnife.

Both symptoms come from this. A second instance assigns its own views and adapter to the statics, replacing the first instance's. After that, the first page's tab listener calls into showLevel2Data and the pager through the statics, so it ends up driving the second page's pager and adapter, and the first pager never moves. The discarded subscription means nothing stops the callback from running after onDestroyView. The callback then reaches views that are already unbound, and the failure is logged. The callback also logs data.getStatus() before its null check, which would throw on a null response.

The fix is to make the four fields and the two show methods instance members. That matches the fragment lifecycle: every fragment owns its views. I could keep the statics and try to reset them in onDestroyView, but that still breaks when two instances are alive at once, which is exactly the failing case. For the request, I store the Subscription in a private field and call unsubscribe on it in onDestroyView, guarded against null in case the request never started. I do that before ButterKnife.unbind so no callback can land between the two calls. I also move the debug log inside the data != null block.

Making the methods non-static means any caller that used IndexCategoryPro1Fg.showLevel1Tabs or showLevel2Data statically, probably the tab adapter or the response callback, must now call them on the instance. I still need to check for other static references across the project. Inner callbacks inside the fragment already have the instance and keep compiling. If the request is started again on refresh, the field is overwritten. The older subscription should probably be unsubscribed first so the two requests do not race. That is worth a quick look.

Tests should cover both behaviours. The first opens the category tab twice and waits for four tabs on each. It then clicks tab 2 on the first instance and asserts that the first activity's vertical_viewpager_category_level1 pager is at item 2. The second opens the tab, removes the fragment with commitNow while the request is still in flight, then waits and idles the main looper. It asserts that no log under the "shoppingguide" tag contains "HTTP_ERROR".